The My Collection screen still sends its two requests, loading the user's collection and updating a collection entry, over plain http. They should go over https like the rest of the app's traffic, so the list and the collect/uncollect action keep working wherever cleartext requests are refused or discouraged.

Right now `MyCollection` hardcodes two full http addresses. One goes to `requestNetPost` for `updateCollection.do`, which gets `collectionType` and either the essence or topic id depending on `type`. The other goes to `myCollection.do`, which gets `userId` and `token`. The cause is only the scheme in those literals. An alternative would be to allow cleartext traffic for this host in the app's network configuration, but that keeps the old scheme instead of moving off it. Pulling the host into a shared constant would be neater, but nothing in this file already provides one, so I keep the change small and switch both literals to https.

The parameters, the request tags `updateCollection` and `myCollection`, and the boolean flags stay as they are, so the response handling keyed on those tags should not change. This assumes the server serves the same paths over https, which I need to confirm. Other activities probably hardcode the same host over http too and still need a check. A test should confirm that both requests go out with the https scheme, that the collection list loads, and that toggling a collection for both essence and topic types succeeds.